The "scroll" command in this UI-driving test harness does not reach the bottom of lazy lists. It scrolls to the last child the list currently exposes, which is only the rows already on screen, so the list barely moves or does not move at all. The command should take any scrollable list to its end, however long it is.

Today the "scroll" branch takes the first node matching hasScrollAction, counts the children of its fetched semantics node, and calls performScrollToIndex on count minus one, or zero. For a lazy list the semantics tree holds only the rows currently composed, roughly the visible ones. The highest index it finds is therefore about the last visible row, and scrolling there does little. The real item count is not available from the children, so any index-based approach would need the list's true length, which the harness does not have.

My plan is to skip indices and invoke the ScrollBy semantics action directly with a very large vertical offset, 0 on x and 100,000 on y. That is more than any list's length, and the list should clamp at its end. This needs the SemanticsActions and performSemanticsAction imports, and performScrollToIndex is no longer used. A short comment will say why the offset is so large. A horizontal-only scrollable would not move with this. The settle(1500) afterwards stays. A test should load a lazy list with many more rows than fit on screen, run "scroll", and check that the final item is displayed.